When loading the new-clients report fails with a network or I/O error, the screen hides its loading indicators but the app then crashes. The report should fail gracefully instead: show an empty list and tell the user that fetching new clients failed.

Right now the background thread in RelatorioNovosClientesActivity catches the IOException and posts a runnable to hide progressBar and tvAguarde. Then it rethrows the exception wrapped in a RuntimeException. An uncaught exception on a plain worker Thread probably takes down the whole process on Android, so a simple connectivity problem crashes the report screen. The comment even says the exception ends the worker thread, as though that were harmless.

My fix is to stop rethrowing. I'll log the exception with printStackTrace. In the same UI runnable that hides the indicators, I'll call adapter.setClientes with a fresh empty ArrayList, so no stale or partial data stays on screen, and show a Snackbar on android.R.id.content with "Erro ao buscar novos clientes." I'll also update the comment to say the thread now ends normally. I need to check that Snackbar and ArrayList are imported and that adapter is reachable from this runnable. A test should force an IOException from the fetch and check four things: the activity survives, both indicators are gone, the list is empty, and the snackbar text appears.